Several admin and screen classes, among them DeferredAction, store and accept their coroutine scope as the opaque type xd.c0_2. That name says nothing about what the field is. The scope should be typed by its real, readable coroutine scope type, with behaviour left unchanged.

DeferredAction keeps a `scope` field typed as xd.c0_2 and takes the same type in its constructor, next to the owner LiveAdminTripItem, the TripStateHolder callback and an int `kind`. Judging by the constructor parameter name `coroutineScope`, that type is probably a coroutine scope. The unclear name hides this from readers. The same pattern repeats across TripUpdateHandler, LedgerEntryHandler, PayoutRequestHandler, ToggleStateAction, ScopedLaunchAction, the profile and VIP screen lambdas, and others. I want kotlinx.coroutines.CoroutineScope written out in each of those places.

I'm retyping only the fields, constructor parameters, casts and local variables that hold the scope. Field names and parameter order stay as they are, so callers need no edits. For this to compile, xd.c0_2 must be the same type as, or assignable to, CoroutineScope. The launch calls such as xd.e0_2.x in ScopedLaunchAction still need a look to confirm they accept a CoroutineScope. The casts of remembered composition slots in the screen lambdas have to change to match. A compile of every touched class is the main check. A small test should confirm that an action built with a scope still launches on it.